The offer manual screen's adapter factory no longer lines up with the components it wires together. The product detail helper, the catalog redirect, the image viewer dialog, the adapter and the listener interface it implements now use different parameter names, and the photos callback now receives a product that cannot be null. The factory still uses the old names and the nullable signature, so the screen no longer builds. The screen should compile again and keep behaving exactly as before. Product details, suggested-product redirects, the photo viewer and the grouping lookups must all keep working.

Today the factory passes `onClickItemCard` to `ShowProductDetailUtil.show` in both the product-presentation path and `openShowMoreInformationDialog`. Those lambdas call `redirectToCatalog` with `listOfProducts`, `subgroupId` and `productLucky`. `showProductPhotos` overrides with a `Product?` parameter and builds `ImageViewerProductDialog` with `scope`. The adapter itself is built with `subGroupDescription`, `isProductInList`, `showDetail` and `scope`, and the membership lambda reads `adapter.itemList`. The parameters on the other side have been renamed, so every one of these named arguments except `subgroupId` now fails to resolve. The listener method now declares a non-null `Product`, so the nullable override no longer matches.

I want to keep named arguments and just switch to the new names: `showSuggestedProducts`, `suggestedProductList`, `lucky`, `lifecycleScope`, `getGroupName`, `isFirstInsideGroup`, `openProductDetailsDialog` and `coroutineScope`. The membership check also reads `adapter.getItems()` instead of `itemList`. I could drop to positional arguments, but with several lambdas and a subgroup id next to a lucky value that invites silent swaps. Named arguments keep each wire obvious. The lambda bodies stay as they are. The group name lookup still falls back to an empty string. The first-in-group check still deduplicates by `groupId` before collecting product ids. The redirect still forwards the product's subgroup and lucky values.

With the non-null parameter, the `product != null` part of the `showProductPhotos` guard is always true. The `context != null` check still matters, because `requireContext` throws when the fragment is detached. The redundant half can go in a later cleanup. Nearby code is being aligned the same way: the bottom amount box handler now builds `OnChangeItemUpdateLambda` from the fragment, the presentation and the position directly. Other call sites still need a look. Tests should check that the first-in-group lambda returns true only for the first product of each group. They should also check that the suggested-products callback reaches the catalog with the right subgroup and lucky values, and that the photo dialog opens for an attached fragment.